The rule table in the AVM parameter composite misbehaves over time. The "Alle Regeln loeschen" button reacts to a bare mouse press rather than a real button activation, so keyboard activation does nothing and pressing then dragging off still fires the action. When the table input is replaced, the old row models are not properly unregistered. Every cell refresh also stacks yet another editor on the row, so editors pile up and are never released. The table should behave like a normal SWT table: correct button semantics, clean input switching, and no leaking per-cell editors.

The delete-all button is wired through a MouseAdapter's mouseDown. That fires on a press, ignores keyboard activation (space or enter on a focused button), and triggers even if the user presses and moves away. A SelectionAdapter's widgetSelected is the standard hook for a push button, so I switch to it and keep calling aktionAlleRegelLoeschen() unchanged. In the content provider's inputChanged, the branch guarded by oldInput != null casts newInput to TableModelVerriegelung[] and calls deleteObserver(this) on those elements. That unregisters from the wrong models. The previous rows keep a reference to the provider, and the new rows lose their observer registration if registration happens before this (that ordering still needs a look). The fix is to cast oldInput in that branch.

The bigger problem is the cell editor code. Each time a cell is updated, a fresh TableEditor is created for item and column cnt, and nothing disposes the previous one. Repeated refreshes therefore accumulate TableEditor instances, each still attached to the table through its listeners. I keep one editor per item and column by storing it with item.setData under a key built from "editor" plus the column index, and I reuse it on later updates. When I first create it, I add a DisposeListener on the TableItem that disposes the editor, so removing rows also frees their editors. The editor reference has to be final for the anonymous class, hence the separate local. I prefer this over a map keyed by item in the composite, because the item's own data and dispose lifecycle already bound the editor's lifetime.

Resetting grabHorizontal and calling setEditor again on the reused editor is fine: it just retargets the editor to the new comp. Whether the old comp needs disposing is a separate question that still needs a look. A test should check that refreshing a row several times leaves one editor per cell, that disposing items disposes their editors, that a new input with the old input non-null unregisters the old models, and that keyboard activation of the button deletes all rules.